Launching external intents such as opening a URL, dialling, sharing, opening a PDF, or finding the host activity currently means calling static helpers on an `IntentLauncher` object and passing the context explicitly. Call sites should instead read naturally off the `Context` itself, consistently across the codebase.

Right now the navigator builds a navigation URL from the chosen app and the location's `latLng`, then calls `IntentLauncher.openAppOrWeb(context, navigationUrl, navigationUrl)`. The same URL is passed twice because it doubles as the web fallback. The behaviour is fine. The problem is the shape of the API: every caller threads `context` in as the first argument of a utility object. I'd rather expose these as `Context` extension functions in `app.common.extensions`, so the call becomes `context.openAppOrWeb(navigationUrl, navigationUrl)` and the import names the function directly.

This is a mechanical migration, so every user of `IntentLauncher` has to move together. That includes `openUrl`, `openWebUrl`, `dialPhone`, `shareText`, `openPdf`, `createImageUri` and `findActivity`. The null-`latLng` guard and the fallback argument stay as they are. Tests should confirm that each extension builds the same intent its static predecessor did, and that the project compiles once `IntentLauncher` has no remaining references.